On the schedules screen's instructor tab, sessions that have no instructor appear under an "Other Instructors" group. Expanding that group lists nothing, so those sessions cannot be reached or reserved. The group should list its sessions like every other group does.

`getEventsBySubcategoryAndCategory` collects a group's events by comparing the group to `getGroupName(event, scheduleTabType)`. It first requires `group != null`. For an event with no instructor, the group name is probably null, and the list still shows a group for it under an "Other Instructors" label. Expanding that group passes null back in, and the null check rejects every event, so the group opens empty. I'll use `Objects.equals` so that a null group matches the events whose group name is null, and note this in the javadoc. That fixes the cause. Turning null into a placeholder string would risk colliding with a real name.

A blank instructor name probably still forms its own group apart from the null one, so two "Other Instructors" rows can appear. Each should keep only its own events. Once these events show up, their detail line must not print " · null", so the adapter needs to skip the instructor part when it is null. A test should search for an instructor-less session, expand its group, and check that the event appears with day and time and no instructor.